Call sites that need the application context currently reach it through several different accessors on BaseApplication: getInstance(), getAppContext(), appContext, companion.getContext() and Companion.getInstance(). They should all go through one consistent accessor, so that usage stays uniform and the redundant entry points can eventually be retired.

In this ranking fragment, loadCachedRankings builds the DataCache with BaseApplication.getInstance() to read the "ranking_cache"+cacheKey list. The refresh-finish path also passes getInstance() to ToastUtils.showRes when it shows update_every_10_min. Other toast and cache callers across the app use getAppContext(), appContext or companion.getContext() for the same purpose, so there is no single way to get the context. I want every caller on getApplicationInstance(), which Kotlin sees as the applicationInstance property. Then the older accessors can be deprecated without tracking down several names.

The fix is a mechanical swap. The Java callers here and in RankingCPFragment use getApplicationInstance(), and the Kotlin callers use applicationInstance. Nothing else changes: the cache key, the empty-list early return and the isRefreshing check all behave as before. I still need to confirm that getApplicationInstance returns the same Application object, and that it is non-null before init() and lazy fetch run. There is no real logic to test. A build check and a quick refresh to confirm the toast still appears should be enough.